Several core classes have names that mislead anyone reading the UI code. The class used for the player list, titles, message logs and item lists is called `Menu`, but it is just a named list of elements, not a menu. The main screen class carries an unexplained "2" suffix. In the player list panel and elsewhere this makes the code hard to follow and easy to misuse. These types should get descriptive names, applied consistently everywhere. Nothing the player sees should change: hit-testing, drawing positions and menu behaviour must stay exactly as they are.

Right now `PlayerListPanel` keeps its entries in `playerList`, a `Menu` built with an empty name, and only ever calls `size()` and `elementAt(i)` on it. Its tap handler walks the rows and tests each with `GameScreen2.isInside` at x `GameScreen2.screenWidth - this.panelWidth`. The y is `96 + (rowHeight + 1) * i` when `BossAlertSetting` is enabled and `37 + (rowHeight + 1) * i` otherwise. On a hit it hides `GameScreen2.menu`, clears `menuOpen`, and skips the row with `continue` if the screen is not ready or not active. Otherwise it does its line/target work, clears `moveTarget`, calls `GameScreen2.refresh()` and returns. Rendering draws each row at the same right-aligned x.

The problem is naming, not behaviour. `Menu` is used as a general list type across the UI. `MenuScreen` keeps `titleText`, `messageLog`, `itemList`, `guildList` and more as `Menu`, and `PopupMenu` receives one full of `MenuItem`s. So the name describes one use, not the type. `GameScreen2` has a numeric suffix that says nothing. I'm renaming them to `NamedList` and `GameScreen`, which describe what they are.

I could add a thin alias or subclass so old and new names coexist. In Java that means two types for one concept and casts between them, so I'd rather do a clean rename and update every reference. The same pass fixes other misleading names: the interface `MainMenu` and `MenuScreen` implement becomes `ActionListener`. Several field types in `MenuScreen` get accurate names too (`Item`, `Group`, `GroupMessage`, `GroupMember`, and `detailBox` as a `DetailBox`). `PopupMenu.show` now takes a `NamedList`.

The edge cases are about keeping it purely mechanical. In this panel none of the arithmetic, conditions or control flow may change. The 96/37 offsets, the `rowHeight + 1` stride, the `panelWidth - 2` fill width and the `+ 2` text inset all stay. So do the ready/active guard with its `continue` and the early `return` after refresh. The font choice between `selectedFont`, `normalFont` and `plainFont` must come out the same. The cast of elements to `Player` stays, since `elementAt` keeps the same signature on the renamed type. I also need to check that no other class is already named `GameScreen`, and that `ActionListener` won't clash with an import somewhere.

Every file touching these types has to change together, or the build breaks: `MainMenu`, `PopupMenu`, `MenuScreen` and any remaining callers of `GameScreen2`, `Menu` or `Drawable`. The compiler will catch what I miss. For tests, the build passing is the first check. After that, a tap on a player row with the boss alert on and off should still hit the same rectangles, close the menu and clear `moveTarget`, and rows should still render at the same screen positions.